The test classes' import blocks are long lists of single-class imports from the same few packages, such as JUnit assertions, java.net.http and java.nio.file. They are noisy and need editing whenever a test uses another class. The import style should be compact and consistent across the test classes.

This test class imports assertEquals, assertThrows and assertTrue one by one from JUnit's Assertions. It also lists HttpClient, HttpRequest and HttpResponse separately from java.net.http, and Files, Path, Paths and StandardCopyOption separately from java.nio.file. The server-side test in the other package has the same pattern. Every new assertion or file helper means another import line. I'll collapse each group into a wildcard: a static wildcard on Assertions, plus java.net.http.* and java.nio.file.*. Imports that stand alone, such as Window, Socket, URI, KeyStore, CertificateFactory and Callable, stay as they are, because wildcarding those packages gains little and widens the namespace.

The risk with wildcards is an ambiguous simple name. I still need to check that nothing else imported or declared in the file shares a name with a class in java.net.http or java.nio.file. Imports don't change behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm that every symbol still resolves.